The default notification creator is hard to read. Its entry point has a vague name, and the builder chain calls single-letter methods whose meaning is unclear. Anyone maintaining push notifications should be able to see at a glance which icon, title, text and priority a push gets. The notifications shown must stay exactly the same.

Today `DefaultNotificationCreator.create` resolves a channel through `ensureChannel`, using the push's `channelId` with the default channel as fallback. It then builds a `NotificationCompat.Builder` with calls named `u`, `k`, `j` and `s`. From context these apply the icon from `resolveIcon`, the title, the content text and `PRIORITY_DEFAULT`, but the names say none of that. I will replace them with the standard `setSmallIcon`, `setContentTitle`, `setContentText` and `setPriority`, keeping the same arguments in the same order. The factory method also gets a name that says what it returns, a builder for the notification, instead of the generic `create`.

The method is an override, so the declaration in `NotificationFactory` probably has to be renamed too. Every caller needs updating, including `FirebasePushHandler`, which always returns the creator's builder so that every push it handles shows a notification. Other implementations of the factory still need a look. A test should check that the built notification carries the resolved small icon (the custom one when it exists, otherwise `iconRes`), the push title and content, default priority, and the expected channel id.